The card header image loader, like much of the app, uses helper calls and a request type whose names (ee.d_2.j, ee.d_2.g, a_2) say nothing about what they do. A reader has to look up each one to see that they are null checks or a Glide request type. I want these replaced with clear, standard names across the affected files, with no change in behaviour.

In onLayoutChange, the loader first checks the view argument through ee.d_2.j(view, "view"). It then removes itself as a layout listener so the image loads only once. Next it builds a Glide request from requestManager.r(...), typed as a_2, and sizes it with t(width, 0). The width falls back to 0 when transitionImageView is null. Finally it asserts the image view is non-null with ee.d_2.g before calling into. These names are probably the Kotlin runtime's parameter and value null checks, and a_2 is probably Glide's BaseRequestOptions. I still need to confirm both mappings before I swap them. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and BaseRequestOptions rather than something like Objects.requireNonNull. That keeps the exception types the Kotlin checks throw, and the sibling files get the same treatment, where d_2.i and d_2.e map to checkNotNullExpressionValue and areEqual.

One edge case remains. If transitionImageView is null, the width is 0 but checkNotNull then throws, and I'm not changing that. A test should pin down that the listener removes itself before loading, that the request width matches the view width, and that a null view argument still throws.